The auth service interface for the "authsvc" request uses unclear annotation and type names (`ulj`, `uln`, `ult`, `ukz`, `sxw`, `ukj`) in place of the usual Retrofit annotations and RxJava types. That leaves the endpoints hard to read and out of step with the other service interfaces, which are being moved to standard Retrofit and RxJava. Both authenticate calls, normal and Emulator, should be declared with the standard names. Their paths, headers, parameters and raw response body should stay exactly the same.

Right now AuthServiceApi declares authenticate and authenticateEmulator with `@ulj` for the header list, `@uln` for the POST path, `@ult` on the query map and `@ukz` on the request body. Both return `sxw<ukj<ResponseBody>>`. From how the neighbouring services use these names, `@ulj` is Retrofit's Headers, `@uln` is POST, `@ult` is QueryMap, `@ukz` is Body, `sxw` is Observable and `ukj` is Response. I also notice KibanaLogApi uses `@uli` for header maps, which confirms that `ult` is a different annotation. I'm swapping in the real retrofit2.http annotations, retrofit2.Response and io.reactivex.Observable, and adding the imports. I'm not changing the return shape to Single or to a parsed type, because callers still read the raw body and CcidApiService keeps using Observable<Response<...>>.

The header strings and the two paths stay exactly as they are, including the leading slash and the Emulator prefix. Parameter names and types stay the same, so the callers only need the type change: where they subscribe, they should now expect Observable and Response. Those call sites probably still use the unclear operator names, as NotificationSender did before it moved to subscribeOn, observeOn and subscribe, so they still need a look. A test could use a mock web server to check that each method POSTs to its own path, sends the query map and JSON body, and returns an unparsed ResponseBody.